When the system recreates the simple edit dialog, after a screen rotation for example, it comes back without its title, pre-filled text, hints or choice of layout. Anything the user typed or the dialog was showing is lost. The recreated dialog should show the same content and the same single- or multi-line layout that it had before recreation.

SimpleEditDialogFragment keeps title, defaultStr, hint, defaultStr2, hint2 and the lines flag only in fields, which newInstance sets. A fragment that the system recreates is built fresh and never passes through newInstance. Those fields end up null or false, so onCreateView inflates the wrong layout and shows blanks. I plan to write each field to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the layout choice picks up the restored lines flag. I'm not moving the values into arguments, which is what UserDialog does, because here newInstance also wires the OnSubmit callback, and a Bundle can't hold that anyway. After recreation the callback stays unset, and submit has to do nothing rather than crash. I need to check that path.

MultiItemEditDialogFragment and UserTagEditDialogFragment get the same save and restore treatment. PersonalActivity should reuse the restored card fragment so the dialogs attach to the page that is visible. A test should open each dialog, edit it, recreate the activity, and check that the dialog shows the same texts as before.